The current-song handler for the MediaGridPresenter grid is hard to read and maintain. Its base class, interface, entry method, return value and null-check helper all use short, unclear names. The adapter it talks to is reached through equally unclear members. Nobody can tell at a glance what contract the class implements or which adapter calls it makes. Rewrite it against the standard Kotlin function types and the usual RecyclerView adapter notifications, in line with the sibling scroll handlers. Behaviour must stay exactly the same: which rows get refreshed and when a full redraw happens.

Today MediaItemScrollHandler extends w.p.c.i, implements w.p.b.l, and does its work in a method called b. The variant field picks the branch. Both branches cast the argument to CurrentSong and scan the presenter's adapter items in order, stopping at the first song whose id matches. The index stays -1 if nothing matches. Variant 0 checks getViewModel().needsFullRefresh(). When it is set, the handler calls observable.notifyChanged() on the adapter and then clears the flag. Otherwise it calls refreshItem(index + 1). Variant 1 always refreshes that single row. Both branches return w.l.a. On a null argument they call w.p.c.h.a("mediaItemData") and then throw null.

None of these names say what they are. In context, though, the shape is clear: a one-argument Kotlin lambda returning Unit, with a parameter null check. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming b to invoke. The result becomes kotlin.Unit.INSTANCE. The null path calls Intrinsics.checkNotNullParameter(obj, "mediaItemData"), which throws by itself when obj is null, so the trailing throw null stays only as an unreachable tail. On the adapter side, the full redraw becomes notifyDataSetChanged() and the single-row update becomes notifyItemChanged(index + 1). The list is read through a songs field obtained via a presenter accessor named getSongsAdapter. I could have kept the old accessor and field names and only swapped the Kotlin runtime types. That would leave half the class unclear, and the sibling handlers are being converted the same way, so I do the whole thing at once.

The row arithmetic must not move. A match at index 2 refreshes row 3. A missing song gives -1 and refreshes row 0, which appears to be the header slot. I keep that exactly as it is; whether row 0 is the right target for a miss is a separate question worth a look later. The full-refresh flag must still be cleared only after notifyDataSetChanged(), so that only the first update after it is set redraws everything. The final else still throws for unknown variants.

This cannot compile on its own. MediaGridPresenter has to expose the static getSongsAdapter, and its adapter needs a songs list plus the standard notify methods. That probably means it is a RecyclerView.Adapter, but I still need to check. VideoItemScrollHandler, AlbumItemScrollHandler and TextColorUpdater move to the same Lambda/Function1/invoke form. Every caller that invoked b on these handlers has to call invoke instead; I need to search for those call sites.

Tests should cover the following. A matching song at a known index triggers notifyItemChanged at index plus one. A missing song triggers notifyItemChanged(0). With the view-model flag set, variant 0 calls notifyDataSetChanged once and clears the flag, and the next call refreshes a single row again. Variant 1 never does a full redraw. A null argument throws, and the normal path returns Unit.INSTANCE.